The saved-searches screen imports several analytics classes under misleading aliases. The worst case is `AdInteractionTracker`, imported under the name `AnalyticsTracker`, while the real `app.analytics.AnalyticsTracker` sits behind a different alias. A reader who sees `AnalyticsTracker.logEvent` can easily guess the wrong class, and the same confusion affects the two `PageName2` and the two `EventLabel` types. The file should name each tracker by its real class name, and where two same-named types collide, the name should say which package it comes from. Every tracking call must keep sending exactly what it sends today.

Right now the activity works around three name clashes with aliases that hide the real classes. `app.analytics.AdInteractionTracker` comes in as `AnalyticsTracker`. `app.analytics.AnalyticsTracker` comes in as `ScreenViewTracker`, and `analytics.AnalyticsTracker` comes in as `PageTracker`. `app.analytics.PageName2` becomes `PageName`, while `app.tracking.PageName2` keeps its own name, and `app.tracking.EventLabel` becomes `GtmLabel`, while `app.analytics.EventLabel` keeps its own name. So the many `AnalyticsTracker.logEvent(...)` calls in the delete, cancel and find-more-ads handlers, and the `AnalyticsTracker.logNavigationEvent(...)` call in the navigation-header handler, are really `AdInteractionTracker` calls. `ScreenViewTracker().trackScreen` in `onResume` is the class actually called `AnalyticsTracker`. That mismatch is the whole problem: the code runs correctly but misleads whoever reads or greps it.

My rule is that a class keeps its real simple name unless it collides, and when it does collide, the alias says where it comes from rather than inventing a role name. `AdInteractionTracker` and `app.analytics.AnalyticsTracker` therefore lose their aliases. For `PageName2`, the `app.tracking` version is used once in `onCreate` and the `app.analytics` version is used throughout, so I give the analytics one the alias `AnalyticsPageName2`. For `EventLabel`, the `app.tracking` version appears in every `GtmTracker.trackEnumLabelEvent` call, so I alias it `TrackingEventLabel`, and `app.analytics.EventLabel` keeps its plain name for the navigation header.

That leaves `analytics.AnalyticsTracker`, which now collides with the unaliased `app.analytics.AnalyticsTracker`. It is called exactly once, for `trackPage` with `PageName2.SAVED_SEARCHES` in `onCreate`. I will drop its import and write the fully qualified `analytics.AnalyticsTracker.trackPage` at that call site instead of inventing a fourth alias. One qualified call is clearer than an alias that has to be looked up. I also considered qualifying every `PageName2` and `EventLabel` use instead of aliasing them. The analytics page name and the tracking label each appear more than a dozen times, so full qualification there would bury the event names and other arguments.

The risk is resolution, not behaviour. With `AnalyticsTracker` now bound to `app.analytics.AnalyticsTracker`, every former alias call site must move to `AdInteractionTracker`, or it will either fail to compile or resolve to the wrong class. The same goes for any `PageName.` left behind. `onResume` must call `AnalyticsTracker().trackScreen(this, AnalyticsPageName2.MY_SAVED_SEARCH)`, which is the same class and value as before. The notification-frequency dialog uses `baseContext` with the DAILY, WEEKLY and EVERY_TIME labels, and those calls only change the label alias. The string event names such as "remove_all_searches | delete" and the `userMemberId` arguments stay exactly as they are.

The same alias style appears in other screens. The property landing activity, the user detail fragment and the ad view activity carry aliases like `EventTracker`, `InteractionValue`, `GtmPageName`, `CcTracker` and `PageSource`. I will apply the same rule there, so one class does not go by several names across the app. Whatever aliases are left should follow one pattern, such as `AnalyticsEventLabel` and `AnalyticsPageName2`. Nothing outside these imports and call sites should need to change, because the referenced classes themselves stay as they are.

Since this is purely a naming change, compiling is the main check, together with confirming that no stale alias remains. A test worth having would mock or capture `AdInteractionTracker.logEvent`, `GtmTracker.trackEnumLabelEvent` and the screen and page trackers. It would then drive cancel, delete-all, delete-multiple and the notification dialog, and assert the same page names, event strings and labels as before. Above all, it should check that `onResume` still reports `MY_SAVED_SEARCH` through `app.analytics.AnalyticsTracker`, and that `onCreate` still reports `SAVED_SEARCHES` through `analytics.AnalyticsTracker`.